Across the Bible-reading activities, preference files are opened by passing a bare 0 as the mode to getSharedPreferences. This works, but readers have to know, or be told in comments, that 0 means private mode. Several activities carry comments explaining exactly this. In the Atos chapter 11 screen and the other book and chapter screens, the mode should be written by its name, so the intent is clear at the call site. Storage and behaviour must stay the same, and existing saved marks and progress must still load.

In this activity, getSharedPreferences is called four times with a literal 0. One call happens at startup, with ARQUIVO_PREFERENCIA, to read the "atosCap11" marks into historicoMarcacao. The other three open the "ATOS" file when a verse is marked, when it is unmarked, and when historicoMarcacao is refreshed after an unmark. The literal is Context.MODE_PRIVATE. The other activities have comments such as "Mode 0 is MODE_PRIVATE" precisely because the number alone says nothing. Since these classes extend AppCompatActivity, the MODE_PRIVATE constant is inherited and can be used without qualification or a new import.

I'm swapping 0 for MODE_PRIVATE at each call and changing nothing else. The file names, keys, comma-joined index format and commit calls stay as they are. I'm not consolidating the repeated lookups into one field, and I'm not reconciling ARQUIVO_PREFERENCIA with the hard-coded "ATOS". That would be a separate change with its own risk: if the two names differ, marks could appear to vanish. Here the point is readability without behaviour change. The now-redundant "Mode 0" comments in the other activities can probably be trimmed later.

The same replacement has to happen in every sibling activity: the Salmos, Mateus, Exodo, Amos, Reis and other screens, plus the ones not yet checked. It's worth a project-wide search for getSharedPreferences calls with a 0 argument. Because the constant's value is identical, no test should see a difference. A useful check is that marks saved before the change still load and toggle correctly afterwards for "atosCap11".